The commands that look things up on behalf of other players still go through the old database handle and its old connection calls. It should use the newer database API that the rest of the command layer is moving to. Behaviour stays as it is: open a session, hold it for the duration of the command, tolerate connection failures, and release it afterwards.

Right now this command takes a Database from getDatabase() and opens a connection with getConnection(false). It stores that connection in currentConnection() and closes it through Closeables.closeFinally. On an SQLException it asks handleError whether the error can be swallowed; if not, it rethrows. In the finally block it clears currentConnection(). The handle type is changing to Database2, and the same flow now goes through openSession, getConnectionHolder and isConnectionError. The other commands (Duration, Bulk, HistoryList, Check, ListBans) are being moved the same way, so this one has to follow or it stops compiling.

I'm keeping the structure exactly as it is: the dummy SQLException throw, the close-with-throwable handling, the early return after a swallowed error, and the removal from the holder in finally. Only the type and the three method names change. A test should check two things. First, a connection error is swallowed while any other SQLException still propagates. Second, the holder is cleared on both paths.